Several UI classes have method names that say nothing about what the methods do, such as getAllFilesFileMgrFragment, newFileSortView, setCategoriesCategoriesView2 and setMoreAppListRecommendAppView. That makes callers hard to read and maintain. Each should be renamed after what it actually does, with behaviour left unchanged.

In the file manager fragment, getAllFiles observes mViewModel.getAllLiveData() and passes each emitted list to getAllFilesFileMgrFragment. It then calls scanMediasStore to start the scan. The handler returns early on null and otherwise takes in the scanner list, but its name reads like another getter for all files. I'll rename it updateFileScanners, update the lambda in the observe call, and point the comment above it at the new name. The body stays as it is. I'm renaming rather than inlining the handler into the lambda because the method is public and other code may still call it. I need to search the project for remaining callers.

The same cleanup applies elsewhere. In FileSortView, newFileSortView becomes dismiss, and that includes the call in BaseStorageBrowseView.isBack. The other renames are hideCompletedView, startShare, updateFactor and openInPlayStore. No logic changes, so the main check is that everything compiles and no reference to an old name remains. Any reflection or XML onClick use of these names would also need a look.